On the About screen, the call line can end up truncated with "..." for good, even after the view has been laid out wide enough to show it in full. It also breaks when the view is very narrow. After a relayout, the line should show the full text whenever there is room.

Today `LabelView.onDraw` shortens overflowing text by assigning the cut string back to `labelText`. Any later draw then starts from the already-shortened value. So if the view is first laid out narrow and then widened, the ellipsis stays, and the original text is lost. The cut length is `labelText.length() - t - 2`. When the view is tiny, `t` is large, that value goes negative, and `substring` throws. I'll keep a local `text` that the measurement, the ellipsis and every `drawText` branch use, and leave `labelText` untouched. I'll also clamp the cut index with `Math.max(0, ...)` so a too-narrow view draws just "...". Caching a separate truncated field would also work, but it would need invalidating on every size change. A per-draw local avoids that.

The test in `MoreTabTest` lays out `about_call_text` at 1 px wide and draws it, which exercises the clamp. It then relays it at 480 px and asserts that the first drawn text event equals `R.string.about_link`, which proves the full string comes back.